Singleton and shared-object access across the launcher code is inconsistent. The app context, the background executor, the settings and the screen metrics are each reached through differently named static getters. Examples are App.getAppContext(), AsyncExecutor.getExecutor(), AsyncExecutor.pool(), AppSettings.get() and ScreenMetrics.get(). Everything else uses getInstance(). We want one uniform naming so the code reads predictably and new callers don't have to guess which accessor a given class exposes. Behaviour should stay unchanged.

In HomeActivity, the new-app toast and the debug toast for icon-pack updates fetch their context through App.getAppContext(). The background jobs go through AsyncExecutor.getExecutor(): the icon-refresh check after going to background, and AppListManager.load() during init. Elsewhere the same executor is reached as AsyncExecutor.pool() in BaseOs. Settings and metrics are reached as AppSettings.get() and ScreenMetrics.get() in AzFinder. Most other singletons (StatsManager, AppListManager, IconCache, CardRegistry) already use getInstance(). The split is naming drift, not a difference in meaning. Nothing in the call sites treats getExecutor() and pool() differently; they are used the same way, by submitting a Runnable.

I am settling on getInstance() for the singleton-style accessors. For App, which is both an instance holder and a context provider, the context getter becomes getContext(), because App.getInstance() already exists and returns the application object. A plain mechanical rename at every call site is the right move. Keeping the old names as deprecated aliases would only preserve the inconsistency. I still need to confirm that pool() and getExecutor() really return the same executor before merging them.

The definitions in App, AsyncExecutor, AppSettings and ScreenMetrics have to change together with every caller. That includes the folder, widget, icon-select, BaseLauncher, BaseOs, MetaInfo and AzFinder sites, plus any others a project-wide search turns up. A clean compile is the main check. Beyond that, a test should confirm that the toast text, the background icon refresh and the app-list load still run as before.